The SocketCam scanner screen reaches into the capture client to learn which local broadcast to send when it decodes a code, and builds that broadcast itself. The screen should not depend on the client. The decoded-data broadcast should be defined and sent from the SocketCam side, and the client should only listen for it. The data delivered must not change.

Today `barcodeResult` in `SocketCamCaptureManager` builds an Intent with `CaptureClient.ACTION_SOCKETCAM_DECODED_DATA`. It puts in the device handle, the text as UTF-8 bytes and the barcode format ordinal as a long. It sends that through `LocalBroadcastManager`. So the scanner screen imports the client only for that action name, and the broadcast manager to send it. The client is what should depend on the screen's contract. I plan to give the SocketCam view layer, through `FormatControlLogic`, the action constant and a single static call that builds and sends the broadcast. The manager then passes the activity, the handle, the bytes and the symbology id, and knows nothing else. The continuous-mode duplicate check, the scan listener and `closeAndFinish` stay as they are.

`CaptureClient` drops its own constant. It registers `decodedDataReceiver` on the new action, and its doc comment needs to point there too. The extra keys must stay `EXTRA_DEVICE_HANDLE`, `EXTRA_DECODED_DATA` and `EXTRA_SYMBOLOGY_ID` so the receiver reads the same fields. `CaptureSdkTest` should send a decoded broadcast on the new action and check that the subscriber still gets the code for the right device. Other senders of the old constant probably exist and need a look.